In the membership UI tests, the helper that marks the Alipay order as paid has a misleading name. `paidAlipayOrder` reads like a query that fetches an order, but it actually changes server state, and it returns an order number that no caller uses. Rename and document it so the tests say plainly that the test itself pays the order, not the app.

Right now `paidAlipayOrder` does several things. It finds the single `alipay-prepay` POST in `backend.requests()` and extracts the order number. It asserts that the order's status is not yet "paid". It then calls `backend.markOrderPaid` and asserts that the call returns true. Finally it returns the order number. Both call sites, in the cancelled-payment test and the my-orders test, ignore that return value. The name is a noun phrase, so a reader would take it for a getter. The actual intent, that the page's cancelled payment leaves the order unpaid and only the test marks it paid, lives in an inline comment in the middle of the body.

I'll rename the helper to a verb, `markAlipayOrderPaid`, and make it return Unit. The inline comment becomes a KDoc that states both the precondition and the side effect. I'll keep `.single()`, so the helper still fails when there is no prepay request or more than one. Both call sites need the new name. The behaviour and the assertions stay as they are, so the existing tests should pass unchanged.